When the repository refuses to create the server object, for example because it is read-only, constructing an OMRPrototypeProperty only logs a warning and returns normally. The caller then holds a property with no object on the server. Construction should fail instead, and the caller should see the repository's message.

Today the OMRPrototypeProperty constructor wraps the whole factory sequence in a try block. It casts the repository to OMIRepositoryInterface and creates the metadata. If that throws ServiceException, the catch block calls logMessage at WARN and falls through, so the constructor completes. The result is an object whose backing server object may never have been assigned, and later calls on it probably fail in confusing ways far from the cause. I am keeping the log call but rethrowing. The constructor's signature does not declare ServiceException, so adding a checked throws would break every caller. Instead I wrap it in a RuntimeException that carries ex.getMessage() and the original exception as cause.

OMRLocation gets the same treatment so the two behave alike, and the comment above the try block has to describe the new behaviour. The test should use a proxy repository whose every method throws ServiceException with a fixed message. It should assert that constructing either class throws RuntimeException with exactly that message.